ClipboardDataSource always reads from the system clipboard, so it cannot be tested in isolation or pointed at another clipboard, such as a private one or a headless setup. It should read from a clipboard it is given, while normal use keeps the current behaviour.

Right now getInputStream fetches the clipboard itself by calling Toolkit.getDefaultToolkit().getSystemClipboard(), then calls getContents(null) on it and works through the data flavors, starting with an HTML flavor. That hard-wired lookup ties the class to the system clipboard, which probably also makes it awkward to use in headless environments. I will drop the local lookup and have getInputStream use a clipboard field held by the data source. With that, the Toolkit import is no longer needed.

I prefer supplying the clipboard from outside over adding an overload that takes one, because the rest of the class can then share a single instance. The field and the way it gets set, probably through the constructor, still need to be added elsewhere in the class. Callers that create the data source need a look, so that normal use still supplies the system clipboard. A test should give the data source a plain in-memory Clipboard holding known HTML or text content and check that getInputStream returns exactly that content. Another useful check is how it behaves when the clipboard is empty.